The networking result type in com.raltanix.remote is still referred to as ApiResult2 throughout the app: in view models such as BookingLibraryItemsViewModel and WelcomeVM and in repositories such as ProductRepositoryImpl and LoginRepositoryImpl. The "2" suffix is a leftover with no clear meaning, and it confuses readers about whether some other result type should be used instead. Callers should refer to the result type simply as ApiResult, keeping its Success and Failure variants. Behaviour must stay exactly the same.

In BookingLibraryItemsViewModel, both requests go through makeNetworkRequest and branch on ApiResult2.Success versus ApiResult2.Failure. On Success, the fined-items call maps each item with BookingItemMapper and updates _itemCount and _totalPrice. The split call stores bookingId and referenceNo from the response. In both cases a fresh Success is passed to onResponse. Failure is forwarded unchanged. None of this logic is the issue. The only problem is the name: the type is imported and matched as ApiResult2, and I am renaming that type to ApiResult across the project.

A typealias for ApiResult2 would let old call sites compile, but it would keep the confusing name alive, so I am updating every reference instead. In this file that means the import, the four when branches, and the two constructions of Success. Every other reference in the project has to follow, including ProductRepositoryImpl, LoginRepositoryImpl, WelcomeVM and repository return types like performGuestLogin and changePassword. Otherwise compilation breaks. Some repositories also move their AppPreference2 import to app.preferences, and I will handle those as I come to them. Because the Kotlin when expressions are exhaustive over a sealed type, any missed branch shows up as a compile error rather than as silent misbehaviour.

Tests do not need new behaviour. Existing tests for these view models should pass after only the renamed references are updated. They should still check that a successful split replaces bookingId and referenceNo, and that a failure leaves them untouched.